Retraction messages (one-to-one and group) and the direct group-invitation message go out without a stanza id. Every outgoing message should carry a unique id, like the app's other messages, so servers and clients can track and correlate them.

Today sendRetraction1on1 builds its chat message with StanzaBuilder.buildMessage() and no argument. As far as I understand Smack, that builder leaves the stanza id empty. Sending it through connection.sendStanza then probably puts a message on the wire with no id attribute. Any error reply, receipt or deduplication that depends on the id has nothing to attach to. The same no-argument builder is used for the MUC retraction and for the direct invite message in XmppMucManager, so all three need the same fix.

I'll pass StandardStanzaIdSource.DEFAULT.newStanzaId to buildMessage at each of these sites. That uses Smack's own id generator, so the ids look like the ones Smack produces elsewhere. I won't invent an ad hoc UUID format. Nothing else changes: the retraction extension still points at the retracted messageId, and with no connection nothing is sent. A test should check that each of these messages leaves with a non-null id and that two consecutive sends get different ids.